MediaListAdapter2 no longer compiles against the current ItemMediaBinding. It uses a poster field name and a root field that the binding does not expose. The adapter should build again and still load each poster and attach its view holder to the item's root view.

MediaListAdapter2 binds through ItemMediaBinding but still uses old member names. onBindViewHolder hands viewHolder.binding.posterImage to DrawableUtil.loadImage. MediaViewHolder's constructor passes binding.root to the superclass. The binding class now exposes the poster view as poster and the root through getRoot(). MediaInterstitialAdapter, which also uses ItemMediaBinding, is moving to binding.poster and binding.getRoot() for the same reason. I align this adapter with those names. I don't add a wrapper or a compatibility alias, because getRoot() is the standard accessor and matches how MediaAdapter and the other holders are written.

Behaviour should not change. The requireNonNull check, the image load and the loadMediaInterstitial call all keep their order. Any other uses of the ItemMediaBinding fields in this file probably need a look too, for example click targets. A test only needs to show that the adapter compiles, and that a bound holder's poster ImageView gets the media's poster path and its itemView is the binding root.